Message-severity arguments passed to `generateMsg` across the server are bare integers such as 5, 6, 8 and 1. A reader cannot tell which number means info, warning, error or internal error, so severities are easy to get wrong and hard to review. Each call should state its severity by name, and logged output must stay exactly the same.

In this reader, `generateMsg` gets a bare number as its second argument. When `m_zipInput` is null it logs message 2725 with 8 and returns false. An `UnsupportedConstantException` becomes an `UnsupportedZipEntryException` carrying message 2726 with 6. A missing data handler throws with message 2727 and 8. The same literals appear in `MsgDrvInterface`, `BusObjManager`, `RecoveringControllerThread`, `ConfigureTestCollab` and probably more places. I intend to replace them with the named constants in `CxMsgFormat`: 5 is `XRD_INFO`, 6 is `XRD_ERROR`, 8 is `XRD_INT_ERROR` and 1 is `XRD_WARNING`. Keeping a file-local set of constants is the other option, but it would just copy the numbers again. Using `CxMsgFormat` gives every call site one shared source.

The constants must keep the exact numeric values, because the message catalogue and log filtering probably key on them. I still need to check that each one resolves to the old literal. I also need to check that adding the `PrineVel.CxMsgFormat` import does not clash with anything already imported in each file. Behaviour must not change: the null-stream path still returns false, and the two exception paths still throw `UnsupportedZipEntryException`. A test should assert that `CxMsgFormat.XRD_INFO`, `XRD_ERROR`, `XRD_INT_ERROR` and `XRD_WARNING` equal 5, 6, 8 and 1. It should also check that an unsupported entry still produces message 2726 at error severity.